The game's shared render resource holder is exposed on the main game object under the name `achievements`. It holds the mesh renderer, particle pools and skeleton and animation-state pools, and has nothing to do with achievements. The name misleads anyone reading spell, actor or post-processing code. It should be renamed to match what it is, with no change in behaviour.

Today the main game class holds a `RenderCache` in a public field called `achievements`. It builds it from `projectManager` during setup and passes its mesh renderer to the `BotManager` system. In dispose it releases the object and nulls it after checking for null. Callers reach it in two ways: through `game.achievements` and through `MessageDispatcher.getGame().achievements`. They use it for `getMeshRenderer()`, `getParticlePool`, `getSkeletonPool` and `getAnimationStatePool`. The field name has no link to the type, so readers think it is game progress and not pooled Spine and particle resources. I'll rename the field to `renderCache` so it matches its type.

A getter or an alias would leave two names for one thing. The field is public and used directly everywhere, so a plain rename is the cleanest fix. Setup order, the `BotManager` wiring and the null-guarded dispose stay as they are. Every reference has to move with it: spell classes such as the bot spells and `RepairBot`, the actors, `CompositeRenderer` and `PostProcessor`, and probably others I still need to search for. A clean compile is the main check. A smoke test that spells obtain and free pooled skeletons correctly would pin it down.